The note DAO interface has names that do not match what its queries do. A method called countActiveEvents removes every note. The count-style methods write to a row. getAllEvents hands back only deleted notes. Parameters named status, shared, pad, searchCriteria and groupId stand for other columns entirely. Anyone calling this interface is misled about whether a call reads or writes and which column it touches. The interface's method and parameter names should describe each call's real effect and the `note` columns involved, without changing what any call does.

Right now EventDao reads as if it counts and filters a generic event table. The implementation's own column mapping says otherwise: it works on `note` and maps title to color, is_repeat to shared, updated_at to remindAt, and so on. Several methods are misnamed in the same way. countActiveEvents, countEventsByStatus, countEventsInRange and countEventsForGroup return the int affected count from write statements, not counts. updateStatus takes a time and a done flag. getEventById is keyed on note_id, not event_id. The three-string methods take an origin and a start and end date. Most of the interface points the wrong way.

I want to rename the interface to the real meaning and leave behaviour alone. Rewriting the queries to fit the old names would break every caller that depends on the current effects. The new names are getDeletedEvents, getMostUsedIcons(limit), getDistinctTitles, updateDone(noteId, updatedAt, done), stampEvent, updateEventId, markDeleted, deleteAllEvents and getEventsChangedSince(updatedAt). Argument positions stay the same, so binding order is not affected. updateDone still takes done as a byte, and its Javadoc has to say done rather than shared.

The implementation's prepared-statement fields and the comment on the insert go with this rename. A noteId of 0 still binds NULL there. The Event field names and NoteRepository's callers have to change too, and any other caller probably needs a look. Tests should pin that behaviour is unchanged. markDeleted should touch only the given note. deleteAllEvents should empty the table and return the count. getMostUsedIcons should return no more than the limit. updateDone should set is_done and updated_at for that one note only.